The cross-promo config repository is public, and its config stream is private, so tests cannot push a config into it directly. It should stay inside the module while remaining reachable from module tests. It should also use the renamed boolean field on placement configs.

Right now LanviTecConfigRepository is a public class, and it keeps its state in a private BehaviorSubject called configSubject. The subject starts with a default LanviTecConfig: both placements disabled, no campaigns, and both thresholds at zero, so getConfig has a value before any remote config arrives. Because the subject is private, a test can only change what the repository serves by going through the ConfigModule and the mapper. That is indirect and slow to set up. I'm making the class internal so it stops leaking out of the module, and making configSubject internal so tests in the same module can emit configs directly. I prefer that to adding a test-only setter or reflection.

PlacementConfig's flag is now called isEnabled instead of enabled, so the default construction here has to use the new name. The mapper and any other callers probably need the same rename, and that still needs checking. A test should pin down that the initial value has both placements disabled and the thresholds at zero. It should also check that whatever is pushed into configSubject is what getConfig returns.